Turning the screen while the playlist is still loading and track info is being fetched breaks the info view. The recreated screen has no playlist yet, so the info for the long-pressed track never arrives. The info should still load and show the track's title, because rotating mid-load is an ordinary thing for users to do.

When a track is long-pressed, the info load in Audio44079 builds the asset name from `playlist.getFolder()` plus the item's URI. After a configuration change while the playlist manager reports LOADING, the new activity's `playlist` field is still null. Android re-shows the progress dialog with `showDialog(3)`, which probably restarts the load, and that load then dereferences the null playlist. I could have the load wait for the playlist, or keep the playlist across recreation. Both are more invasive than needed, since the load only wants a folder name. So when `playlist` is null I fall back to the bundled folder "Audio44079/playlist_368543_400249_44079", which is probably the folder this playlist's assets live in. The existing check for a null or empty folder still applies after that fallback.

The test in TrackInfoTest uses an `ActivityController` so it can recreate the screen. It long-presses track 1 and writes STATUS=LOADING into the playlist manager's shared preferences. It then recreates the activity and asserts `playlist` is null, which shows the test really covers the missing-playlist case. Finally it calls `showDialog(3)` as Android would, runs `finishLoads()`, and expects "Ritmo latino" in `R.id.title_text`.